The WeChat payment callback screen carries its own copy of the intent handling that the general WeChat callback screen already has: passing the launch and any new intent to WeChat's API, closing when the API is missing or rejects the intent, and closing on incoming requests. Two copies can drift apart. Payment callbacks should go through the same handling as other WeChat callbacks, and payment results should be reported exactly as they are today.

WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate and onNewIntent (after setIntent) it calls handleIntent, which finishes when MyApplication.mWxApi is null or mWxApi.handleIntent returns false. onReq just finishes. The only part specific to payment is onResp, which treats only errCode 0 as paid, notifies the listener PayUtils.wechatPay left, and broadcasts NOITFY_PAY_RETURN_RESULT. WXEntryActivity probably does the same intent plumbing, so I make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. WeChat starts the pay screen by class name, so I can't merge the two classes or delete this one, and subclassing is the lightest way to share the code. A helper class or a shared base would mean touching WXEntryActivity more than I need to.

Before relying on this I still need to check WXEntryActivity. It must not be final. Its onCreate and onNewIntent must hand the intent to mWxApi with this as the handler, so that the overridden onResp is the one called, and they must cope with a null mWxApi. Its onReq and any other overridden methods must be right for the pay screen too. If it does login or share work in onCreate, inheriting that would be wrong. The manifest entry for the pay activity probably stays as it is. A test should pin down three things: errCode 0 reaches the pay listener and the broadcast, and a nonzero code is not reported as paid; a null or rejecting API still closes the screen; and a new intent is handled the same way as the first one.